The Gameplay method that returns the rank-banded coin cost of entering an online match is named getSpawnInterval. That misleads anyone reading the coin checks, the deductions and the fee labels. It should be renamed to describe the entry fee, and every caller should follow, with no change in behaviour.

Gameplay.getSpawnInterval reads profile.rankLevel and returns a fee in bands with inclusive upper bounds. Its own doc gives rank 50 as 5, 51 as 20 and 150 as 50, and OnlineRulesTest checks the bands as fees. Its callers treat the value as a cost. HudRenderer compares gapLimit against it before beginLevel, subtracts it from gapLimit in cases 14 and the one before it, and draws it as a counter on the game-over screen. GameRenderer draws it onto the menu label sprite. The only problem is the name, so I am renaming it in place rather than adding a wrapper. A second name for the same value would keep the confusion alive.

Every call site has to move together: the GameRenderer menu counter, the HudRenderer guards, deductions and game-over counter, and the assertion in OnlineRulesTest. The comment in case 5 still says "spawn interval" and should probably be reworded. Nothing else about the behaviour changes, including the order in which drawCounter runs before label.recycleBitmap(). The existing band table in the test already pins the values, so it only needs to call the new name.